The record seek bar has two problems. Dragging from a marker is unreliable: a drag only starts when the finger moves past the touch slop horizontally and also, judged by a wrong value, vertically. Sometimes a drag never starts, and sometimes a stale marker press from an earlier gesture carries over. Also, with wrap_content the view always measures 1000 px in width and height and ignores the space the parent allows, so it can overflow small layouts. Marker drags should start reliably, and wrap_content sizing should respect the parent's limit.

In onTouchEvent, ACTION_DOWN sets isDraged and clears isMove, then checks clickRegionIndex(x) to see if the press lands on a marker. isClickRecord is never reset at the start of a gesture, though. If an earlier gesture ended without clearing it, the flag leaks into the next press, which then acts like a marker press even when clickRegionIndex returns -1. I reset isClickRecord to false next to isMove so each gesture starts clean. In ACTION_MOVE the slop test compares event.getX() against downY for the vertical part, and it requires both axes to go past touchSlop. A plain horizontal drag from a marker therefore often never turns into a drag. The fix is to compare getY() with downY and use "or", so movement past the slop on either axis starts tracking. That is the usual touch-slop rule.

In measureWidth and measureHeight, the AT_MOST branch sets result to 1000 and ignores specSize, even though AT_MOST means "at most". I cap it with Math.min(1000, specSize). This keeps the 1000 px preferred size when there is room and fits inside the parent when there isn't. The UNSPECIFIED and EXACTLY branches stay the same. Both method comments describe the old fixed result, so I update them to say the value is capped.

Tests should check these cases. A horizontal-only move past touchSlop after a marker press sets isMove and calls the start-tracking listener. A move inside the slop does not. A fresh down after a marker press begins with isClickRecord false. For measuring, AT_MOST with a spec size below 1000 gives that spec size, and with a larger spec size gives 1000.